On the parking map, tapping the map needs to keep the zone picker in step with what was tapped. A tap inside a zone should select that zone in the picker. A tap that lands outside every zone should reset the picker to its "/" placeholder, so the picker never shows a zone the user did not choose. Right now this behaviour is not checked by any test.

The only change is a new test in ParkingTest. It opens parking through the existing openParking helper with 1000 and "LJ AB-123", then gets the map with mapOf. The picker is the NumberPicker with id numberPicekrZones; that id is spelled oddly, and I keep it as it is. Its value 1 is the "/" placeholder, so zones A, B and C show up as 2, 3 and 4. The test taps three points with performMapClick and calls settle(200) after each one. The first tap should give 3, the second 4, and the third, which falls outside every zone, should give back getMinValue.

I compare the last value with getMinValue instead of a literal 1. That way the test holds if the minimum of the range ever changes, as long as the placeholder stays first. The exact coordinates depend on the zone polygons defined elsewhere, and I still need to check that they fall where the test expects. The key point to pin down is the move from a zone back to none, because a handler that only ever selects zones and never clears them would leave the picker stale.